The notification manager's property that holds the importance the player notification is shown with is called `mode`, which reads like a playback mode and hides what it does. It should be named for what it is, the notification importance, so callers setting it are clear. A stray no-effect call in controller setup should also go.

In MusicPlayerController, the white-noise path logs, stores the title, sets `player.mode = NotificationManager.IMPORTANCE_LOW` and then calls `player.show(autoPlay)`. In MusicNotificationManager, `mode` defaults to `IMPORTANCE_DEFAULT`, and its doc comment already describes it as the importance the notification is shown with, as its channel has it. The name is the only thing wrong. I am renaming it to `importance` rather than leaving `mode` and adding a comment, because the value is always a NotificationManager importance constant and the name should say so. The value assigned here and the default do not change.

While I am in the setup code, I am removing the bare `NotificationConfig()` call. It constructs an object and throws it away. I still need to check that its constructor has no side effects before I drop it. Every other user of `mode` has to move to the new name as well. The compiler will catch any I miss, so a test only needs to confirm the notification still comes up with low importance.